The popup fields and methods in ReaderMenuManager have names that don't match what the popups show. "page" holds brightness, "show" holds text, "bg" holds the reading guide. That makes the reader menu code hard to follow. The names should describe the popups, and callers such as the seek bar listener should keep working.

In ReaderMenuManager the brightness bar is stored in a field named pagePopup, the transient text bubble in showPopup, and the first-run reading guide in bgPopup. The doc comments already call two of them text and guide popups, so those field names are the odd ones out. SeekBarListener calls dismissShowPopup before it calls showTextPopup, and that pairing makes it look like two different popups. I am renaming the fields to brightnessPopup, textPopup and guidePopup, and renaming the dismiss and show methods to match: dismissTextPopup, dismissBrightnessPopup, showGuidePopup.

This is only a rename, so behaviour should stay the same. The seek bar still dismisses the text bubble before it shows the new percentage while dragging, and it dismisses it again on stop before jumpToPercent. Every caller has to be updated. That includes MyBookActivity.showReadGuide and the close-before-new-bar routine, which also switches from dismissMenuPopup to dismissThemePopup. I still need to check that dismissThemePopup closes what dismissMenuPopup used to close. Any other caller probably needs a project-wide search. A quick check should confirm that dragging shows only one percentage bubble at a time.